The reward-video callback parameter passed through the theme download flow is named `videoIRewardVideoFinished`, which reads awkwardly and hides that it is a listener. It should get a clear, descriptive name, used consistently in the theme list, search and download helper code, so the flow is easier to follow.

In ThemeListViewModel, both the entry method that first stores the selected theme and the follow-up method take a `ThaliaAdManager.IRewardVideoFinished` argument called `videoIRewardVideoFinished`. They forward it unchanged, and `ThemeDownloadHelper.getTheme` eventually hands it to `showRewardVideo`. The name mashes the interface name into a prefix and never says the object is a callback. The same parameter name appears in SearchActivityViewModel and ThemeDownloadHelper, so renaming it in only one place would leave the code inconsistent. I'm settling on `rewardVideoFinishedListener`, which matches the existing `themeDownloadListener` sitting next to it in every signature.

This is a pure rename. The type, the argument order and the call sites stay the same, so positional callers need no edits. Kotlin callers that pass the argument by name would break, though, so I still need to search for named uses such as `videoIRewardVideoFinished =` in fragments and activities. No behaviour changes, so no new test is needed. The existing build and any download-flow tests should simply keep passing.